The world select screen, like the other activities, is cluttered with small leftovers. These include throwaway temporaries that exist only to be copied into another variable, and a redundant cast of the touch area to Sprite before comparing it with the mute button. This makes the code harder to read and invites lint warnings. The goal is to tidy these spots so the code says what it means. The completion percentage, its placement and the mute toggle must behave exactly as they do now.

In worldSelect, the completion percentage is computed into a double named test and then cast back into completedlevels. The three-digit placement copies spriteX into tempS only to add 10 to it. onAreaTouched casts pTouchArea to Sprite before calling equals against mutebutton. Nothing here is broken. These are leftovers that add noise. The cast is the one with real semantic weight, because it would throw if a non-Sprite touch area were ever registered. The comment defending it only restates an assumption. equals is defined on Object, so calling it on the ITouchArea directly gives the same identity comparison without the cast.

I'll fold the percentage into a single expression, (int)(completedlevels/9.0*100). This keeps the same truncation, so 4 levels still gives 44 and 9 gives 100. The >= 100 branch keeps using spriteX+10 versus spriteX+80. I'll drop the cast and its now-stale comment. I'd rather not restructure the Text creation or merge the two branches, because the goal is a behavior-preserving cleanup.

The same patterns show up elsewhere, so I'm sweeping them together. LevelSelecter, Tut1, Tut2 and Main all cast pTouchArea to Sprite before equals or ==. Tut2 reaches FLAG_ACTIVITY_NO_ANIMATION through an instance rather than Intent. It also has (startX==0)==false and a throwaway sizeAh local. LevelTools builds a throwaway string o, and there are a few other redundant locals and casts. A check should confirm that the percentage for 0, 4 and 9 completed levels is unchanged, that the 100% text still sits at spriteX+10, and that tapping the mute button still toggles sound.